Tapping a product row in the items list seems to do nothing, even though a tap anywhere on the row is meant to hand that product to onItemClick. The row should respond to taps. Several screens also pass layout arguments through opaque default-mask helpers and short unclear ConstraintLayout scope calls. These should use plain, explicit calls with the same layout results, so that mistakes like the disabled row are easy to see.

Right now the row modifier in ItemsListItemContent is built with ComposeCalls.clickable$default, and its second argument is false. In the clickable signature that position reads as the enabled flag, so the row is probably built as disabled and taps never reach ProfileClickAction. That conflicts with the comment above it. The title modifier goes through padding$default with a mask of 13 and only a top value of 16. Working out which sides fall back to defaults means decoding the mask bits by hand.

I want to call clickable directly and pass enabled as true, keeping the null label, the null role and the same ProfileClickAction wrapping onItemClick and productItem. I am choosing this over keeping the $default form and adjusting the mask, because the mask form is exactly what hid the wrong flag. For the title I will call padding with explicit values: 0 for start, 16 for top, and 0 for end and bottom. Mask 13 leaves start, end and bottom at their defaults, and those defaults are zero, so the layout should not change.

The same cleanup applies elsewhere. In CartItemContent, ItemInfoContent and RaffleCountdown the scope calls become reset, createRefs, component1 to component3, createRef and constrainAs. ItemInfoContent's padding$default calls with masks 8 and 9 turn into explicit zeros in the defaulted slots. A test should check that clicking a row calls onItemClick with that row's own item, and that the title keeps only a 16 top inset.